The OTP generator in UTCOTP writes many "otpcheck" debug lines to the device log while it computes a code. These lines print intermediate values: ID4_1, ID4_2, A_ID4_0, the last OTP passed in, B1 before and after its v2 adjustments, A1, the running sum in AddWithFixLength, and the final ReturnData. The log is noisy, and these computed values should not show up in shared device logs. Please drop that value-level output. Generated codes must stay exactly the same for both OTP versions, and the coarse trace messages should stay.

Today the generate path logs almost every value it computes. In the non-v1 branch it logs the two products ID4_1 and ID4_2 and their absolute difference A_ID4_0. After A1 is built by MultiplyNos, it logs the date number and the last OTP, then B1 as first computed. In the v2 tail it logs the adjusted A1 and B1 and the ReturnData from AddWithFixLength. AddWithFixLength itself logs the raw sum under "ReturnData initial", and logs the truncated result under that same label when the length exceeds pLength. None of these calls feed back into the arithmetic. They only concatenate variables that already exist.

I will delete the calls that print derived or input OTP values and leave everything else alone. I could route logging through a debug flag or a wrapper, but this class has no such switch, and adding one is more than this needs. A flag would also keep the values loggable in some builds, which is not what is asked. I keep the messages that carry no computed value, such as "ReturnData length greater than pLength". The two B_DateTime3 lines, one in the v2 branch and one after A1 is computed, also stay in this pass. The log calls probably live in other OTP-related files too, and those likely get the same cleanup. That needs checking across the project rather than assuming.

The main risk is an accidental edit to logic next to a deleted line. The v2 block that changes A1 and B1 through MultiplyEachNo and tmpSecondLastNo sits right above two of the removed calls. The substring-based truncation in AddWithFixLength sits right above another. Both must stay byte-for-byte as they are. I also need to confirm that no log argument had a side effect, such as a method call that changes state. Every removed argument is a plain string built from locals, so dropping them changes no values.

A test should fix the generator's output before and after. For known UID parts, date number and last OTP, it should check the exact codes for otpVersion 1 and for version 2. It should include a case where the sum exceeds the OTP length so the truncation branch runs, and a case in v2 where the tmpSecondLastNo adjustment applies.